In the demo mode, the check for being within 3 metres of a flaps-open target uses the cryptic names `resultsff` and `distanceff`, which hide what they hold. Give them readable names so this check is easier to follow and maintain, with no change in behaviour.

In the nested loop over `flapsOpenTarget` and `points`, `Location.distanceBetween` writes the distance between a flaps-open target and a point into a one-element float array called `resultsff`. That value is cast to an Integer called `distanceff`. When the distance is 3 or less, `"[INFO][TASK]3"` is queued on `queueTeleMsg`. The "ff" suffix is unclear. A reader has to work backwards from the arguments to see that these variables hold the flap-target distance. I am renaming them to `flapResults` and `flapDistance`, which say what they hold.

This is a local rename only. The comparison stays `<= 3` and the cast, the array size and the queued message are unchanged, so nothing downstream needs updating. I still need to check that neither new name clashes with another local in the enclosing method. In the same spirit, the GeoJSON builder renames its comma variable to `featureSeparator`, since it separates features and not coordinates. No behavioural test is needed. A regression check would confirm that a point exactly 3 metres from a flaps target still queues the task message.